Cover and photo URLs that already carry a query string (for example signed CDN links) end up with a second "?" once the resize/WebP parameters are added. The image service then rejects or misreads them. The compressed and resized variants should work whether or not the original URL has a query.

Right now getCoverCompress and getCoverParams in WorkData always append "?imageView2/2/w/.../q/85/format/webp" to the cover. If the cover already contains "?", that produces a URL with two question marks, so the imageView2 directive probably becomes part of an existing parameter's value and is never applied. The fix is to choose the separator: "&" when the cover string already contains "?", and "?" otherwise. I keep the "$cover" interpolation so a null cover still behaves as it does today. An empty cover still gets the query appended, as the existing comment says.

The same bug exists in Photo.photoCompress and in UrlHelper.buildResizedUrl. Both get the same separator rule. In UrlHelper, the already-resized check also has to recognise "&imageView2", or a URL resized after a query would be resized a second time. Tests should cover a cover with no query, a cover with an existing query (expect "&"), and the dp-to-pixel sizes in getCoverParams.